Two test classes, TeacherToolsTest and AccountFamilyTest, each keep a private copy of the same sign-in helper: clear the cached user, log in, wait for the user. The copies have already drifted in return type and thrown exception. Tests need one shared helper next to the other backend test utilities.

Today, TeacherToolsTest has a private static signIn that returns void and throws InterruptedException. AccountFamilyTest has one that returns the AccountUser and throws Exception. Both do the same work. They call UserManager.newInstance().clearUserCache(), then LoginProtocol.login with an empty third argument, passing BackendRule.callback into a fresh AtomicReference, and then assert that BackendRule.await sees a non-null user. The logic belongs in BackendRule, which already holds callback and await. I'll add a public static signIn there that returns the AccountUser and declares only InterruptedException.

Returning the user serves both callers. TeacherToolsTest can simply ignore the result. Keeping clearUserCache first matters, because each sign-in must replace the earlier stored user rather than sit on top of it. BackendRule then needs imports for LoginProtocol, AccountUser, UserManager and org.junit.Assert. I'll use Assert.assertTrue, since the rule may not have a static import for it. Both tests drop their private copies and statically import BackendRule.signIn. Their now-unused imports for LoginProtocol and AccountUser also go, along with UserManager in TeacherToolsTest. The existing tests that sign in should keep passing without changes.